The batch-line row holder is referred to under several different field names: the batch number box is called `input` in some listeners and `batchNumberField` in others, and the reason label `valueText` in another. The listeners should all agree on one consistent set of row field names. Tapping a row must still save the typed batch number and open the keypad as it does now.

In mode 0, ItemClickListener3 casts the view holder to EditHolder and clears focus on the batch number EditText if it has it. It reads that field's text and writes it to the clicked ProductType's `group` and to the adapter item at the same position, and writes it back into the field. Only then does it call `toggleKeypadForRow`, so the toggle sees the current text. The trouble is that this listener reaches the EditText through `input`, while ReturnsInputWatcher uses `batchNumberField`. I am settling on a single EditHolder whose row views have descriptive names, with the batch number box as `batchField`. Every user of the old names has to move to those names. Adding aliases would leave two names for one view, so I am not doing that.

Here the change is only a rename of the field in each place it is used. The order of steps stays as it is: clear focus, copy the text into both items, then toggle. ReturnsDamagesClickListener needs the same rename for its focus clearing. OptionClickListener and ReturnsInputWatcher need it too, along with their switch from BatchHolder to BatchDetailsAdapter. Other users of the old names probably still need a look. A test should confirm that a mode-0 click clears focus and stores the typed text in both the clicked item and the adapter item before the keypad toggles.